The read-aloud player's sheet shows speed and sleep timer as plain text lines that open their menus. The speed menu and its label are also built inline. Both should be proper chips, each opening its own dropdown (speed choices; off/15/30/60 minutes/post's end for the timer). Both should look and behave consistently with the app's other toggle-and-dropdown panels.

Today ReviewCallback is a small multi-purpose Action keyed by a kind byte. Kind 20 sets its MutableState menuExpanded to true and 21 sets it to false, and other kinds handle the quote action, the image bar and the tweet media toggle. The read-aloud sheet in PostContentBody instead wires its speed and timer text to inline lambdas that set speedMenuOpen and timerMenuOpen to true. I am moving that UI into SettingsPanelContent, which builds two boxes, each with a toggle surface and a dropdown governed by an rd2 flag. The toggle surfaces take the short click type ya1, so I am adding a ToggleSurface overload in UiComponents that accepts ya1. The panel then needs open and close callbacks over its rd2 flags.

Rather than add another small class, I am reusing ReviewCallback. It gets kinds 6 and 8 to open the speed and timer menus and kinds 7 and 9 to close them. It will implement both ClickHandler and ya1, with a() delegating to invoke(). A constructor taking rd2 casts it to MutableState. That cast is probably valid, but it needs a check. A test should confirm that each new kind toggles only the flag it was given and that the existing kinds 17, 19, 20, 21 and 26 behave as before.